Several helpers in the shared utility class misbehave on ordinary input. Query parameters are appended raw, so a value containing "&", "=", or a space corrupts the request URL. Turning such a URL into a URI can then escape its percent-escapes a second time. Reading a file or stream into a string can return truncated content, because it trusts the stream to hand over everything at once. Parsing a query string fails outright on a parameter without "=". Writing bytes to a file can leave the file open after an error. These should all behave correctly.

Right now `appendUrlQueryParameter` concatenates name and value straight onto the URL. It adds "?" or "&" depending on whether the URL already contains "?". Any reserved character in the value changes the meaning of the query. A value with "&" splits into two parameters, and a space makes the URL invalid. The doc comment even states that the value is appended without encoding. I want to encode both name and value with `Uri.encode`, and update the comment to match. The rule that a null name or value leaves the URL unchanged stays as it is, so the encoder never sees null.

Encoding has a knock-on effect in the URL-to-URI helper. It currently parses the string as a `URL` and rebuilds it with the multi-argument `URI` constructor. That constructor quotes illegal characters, but it also quotes "%". An already-encoded "%20" would become "%2520", and the server would receive the wrong value. So I will try `url.toURI()` first. That takes a valid URL as it is. Only when it throws `URISyntaxException`, for example on a raw space, do I fall back to the multi-argument constructor to quote the illegal characters. I considered dropping the constructor entirely, but then unencoded URLs from other callers would stop converting. I also considered decoding first and re-encoding, but that is lossy for literal "%" in paths. The outer catch still yields null for a malformed string.

The stream-reading code sizes a byte array from `in.available()` and calls `read` once. `available()` is only an estimate and may be zero for network or piped streams. A single `read` may also return fewer bytes than asked for. Either way the string is silently truncated. I will loop over an 8 KB buffer into a `ByteArrayOutputStream` until `read` returns -1, then decode the collected bytes as UTF-8 as before.

The query-string parser splits on "&" and then on the first "=". When a pair has no "=", `indexOf` returns -1, and `substring(0, -1)` throws. A flag-style parameter like "debug" therefore breaks the whole parse. An empty query probably produces a single empty pair, which hits the same path. I will treat a pair without "=" as a name with an empty value, and skip empty pairs so they do not add a "" key. Pairs with "=" are handled exactly as before.

The byte-writing routine opens a `BufferedOutputStream` and calls `close()` only after a successful write and flush. If `write` or `flush` throws, the file handle stays open until finalization. I will declare the stream outside the try block and close it in a finally block guarded by a null check. A failure during close is swallowed there, since the write error, if any, is already logged.

Tests should cover several cases. A value containing "&", "=", and a space must produce a URL whose query decodes back to the original value. The URI helper must keep "%20" as it is, not turn it into "%2520", while a URL with a raw space still converts. The parser should map "a&b=c" to a→"" and b→"c", and should give an empty map for an empty query. Reading should return the full content from a stream that delivers data in small chunks or reports zero from `available()`. Other callers that pre-encode values before calling the append helper still need a look, because they would now be double-encoded.